The builder type used for protobuf messages now exposes the message it is building under the field name `message`. The update step that refreshes an automatic zen rule's stored setting still reads and writes through the old field name, so it no longer lines up with the builder and with the other rule steps moving to the new name. It needs to use `message` everywhere it touches the setting being built. The stored schedule type, active state, saved provider value, display name, trigger description, icon and pending-update state must come out exactly as they do today.

Right now the update step turns the stored `AppSetting` into a `ProtoBuilder` and reads `ruleId` off the builder's held message to look up the zen rule. It then switches on the rule state. Each branch sets `scheduleType_` with presence bit 4 and `active` with bit 32. It either clears bit 16 and zeroes `savedProviderValue`, or, in the third case, stores the value from `intProvider` and sets bit 16. After that it may write `displayName` (bit 2), `triggerDescription` (bit 128) and `icon` (bit 4096). It reads `ruleId` again to call `updateZenRule`. Last, it always clears `pendingUpdate` with bit 8 before `build()`. Every one of these accesses casts `builder.instance` to `AppSetting`.

The builder's field for the in-progress message is being renamed from `instance` to `message`. The sibling steps move to the new name as well: the create function, the refresh function, and the rule updater. In the rule updater the older `createBuilder`/`copyOnWrite` pair also becomes `newBuilderForType`/`ensureMutable`. This class already calls `ensureMutable`, so the only thing out of step here is the field name. Until it follows, it probably won't compile against the builder.

I'm keeping this a straight rename of the field reference. I'm not going to pull one `AppSetting` reference out of the builder and reuse it across the method, even though the code's repetition invites that. Each write is preceded by `ensureMutable()`, which probably can swap in a fresh mutable copy. So a cached cast could point at a stale object and lose writes. For the same reason I'm not adding a new getter: the other callers read the field directly, and matching them keeps the builder's surface unchanged. Each `ensureMutable()` then cast pair stays where it is.

A few spots need a careful look even though they are reads, not writes. The first `ruleId` read happens before any `ensureMutable()`. The later read that feeds `updateZenRule` comes after the switch has mutated the builder. Both have to go through the same renamed field, so they see the current message rather than an earlier copy. The comment near the end still holds: the setting is saved and `pendingUpdate` cleared even when no rule update was needed, and that path must also use the new name. The casts in `appSetting2` through `appSetting17` are all the same shape, and none of them should change meaning.

Beyond this file, every other caller that reaches into the builder's held message needs the same rename. I'll search the project for remaining `.instance` accesses on `ProtoBuilder` and for any leftover `createBuilder` or `copyOnWrite` calls. I'll also check whether anything reflects on the field by name. Any test helpers or fakes that build `AppSetting` or `ProtoInput` through the builder probably need updating too.

Since behavior should not move at all, tests should pin down what the update step produces for each rule-state branch. That means `scheduleType_` and `active` with their bits. It means `savedProviderValue` being zero with bit 16 cleared, or carrying the provider's value with bit 16 set in the third case. A test should confirm that display name, trigger description and icon are written with bits 2, 128 and 4096 when present. It should confirm that `updateZenRule` receives the stored `ruleId`. And it should confirm the built setting always has `pendingUpdate` false with bit 8 set, including when no rule change was needed.